The call quality sheet no longer builds against the current design-system and view-model APIs. The settings screens for language, roaming and ringtone are being brought in line with those APIs, and this screen has to follow. It should keep behaving as it does now. It opens with the saved preferences loaded, shows the quality rows with the info-styled selected-value button, and shows the bitrate caption whose link opens the bitrate page. The link should take the interactive text colour used elsewhere. The preview should still render. Until this screen compiles, the settings module cannot ship.

Today the screen builds its view model by hand. It takes the LocalViewModelStoreOwner, requires a non-null viewModelStore, and passes the activity from resolveViewModelHost(context) plus the owner's default factory into HiltViewModelFactory.createInternal. On entering composition it calls viewModel.loadPreferences() inside a LaunchedEffect(Unit). The bitrate caption is wired to viewModel::openBitrateUrl. The selected-value button uses colors = ButtonTheme.info, and the ListItem receives an explicit RoundedCornerShape built from TractorTheme.dimens.cornerRadius.listItem. The link span is coloured with TractorTheme.colors.link.primary, and the preview is wrapped in ComposablePreview. Apart from LocalViewModelStoreOwner, HiltViewModelFactory.createInternal and LaunchedEffect, which stay, every one of these names comes from the older contract.

The sibling screens show the target shape. The ringtone screen already uses findActivity together with HiltViewModelFactory.createInternal, and its loading indicator takes TractorTheme.colors.textInteractive.primary. The roaming screen's view model now exposes init() where it used to load explicitly. So here I switch to findActivity(context), call viewModel.init(), and bind the caption to viewModel::openUrl. I change the button to theme = ButtonTheme.Info, the link colour to textInteractive.primary, and the preview wrapper to PreviewTheme. ClickableText now comes from androidx.compose.foundation.text rather than the local package.

I drop the explicit shape argument on ListItem and let its default apply. I still need to confirm that the default matches the list-item corner radius visually, or that the parameter is simply gone. Either way, passing it is no longer what the current ListItem expects. I keep the hand-rolled factory path rather than moving to a getViewModel-style helper like the roaming screen. That keeps this change to renaming, and the ringtone screen shows the manual path is still supported. The RoundedCornerShape and dimens imports may become unused and should be cleaned up if so.

There are two behavioural points to watch. The LaunchedEffect(Unit) still runs once per entry into composition, so leaving and returning reloads state, provided init() really does the same work loadPreferences did. That needs a look at the view model. The caption's clickable range depends on the "link" string annotation, which stays as it is, so only the colour changes. Tests should pin down three things. Entering the screen triggers init once. Tapping the link text calls openUrl and plain caption text does not. The selected-state button appears only when state is non-null and routes to the row's onClick. Screenshot checks of the preview would catch any shape or colour regressions.